The 10000 ms request timeout is written out by hand in every place that builds a VolleyRequestSender: SaveEmail, Login, MainMenu, Settings, Splash, SendEmail and TermsAndConditions. Tuning it means editing each copy, and the copies can drift apart. There should be one shared default that every screen uses.

Right now SaveEmail builds its VolleyRequestSender with the literal 10000 as the last argument. Its comment says this is a 10000 ms timeout for the /saveEmail.php request. Login, MainMenu, Settings, Splash, SendEmail and TermsAndConditions repeat the same literal. Nothing ties these copies together, so changing the timeout means a search-and-replace that is easy to leave half done. I want one named default in the global Constants class next to ContextUtility and GlobalDataSingleton, with every call site pointing at it. I'm not moving the default inside VolleyRequestSender, because the constructor already takes the timeout explicitly. That keeps the option of a per-call override.

For behaviour to stay exactly as it is, the constant must hold 10000, in milliseconds. Each affected file needs the Constants import. The existing comments that state "10000 ms" still hold if the value is unchanged, though they will now repeat the constant's value. I still need to grep for any remaining 10000 literals in other callers. A simple test should pin DEFAULT_REQUEST_TIMEOUT to 10000.